The popup tween helper builds its animation through calls like Actions.a, Actions.b, Actions.d and Interpolation.f / Interpolation.l. These names say nothing about what each step does. One letter, b, stands for several unrelated actions that differ only by argument count. The code is hard to review and does not line up with the scene2d Actions and Interpolation API the rest of the project is moving to. I want the popup and popupAt tweens expressed through the standard, descriptive action and interpolation names. The resulting animation must stay the same sequence of steps, timings and easing.

Today popupAt returns a sequence of seven steps. It first scales by fromScale times scaleFactor and moves to (bounceDistance, rotationDegrees). Then, in parallel, it fades alpha to 1 over fadeTime and scales to fromScale over moveTime. After that it moves by an offset of cos and negative sin of the angle (converted with 0.017453292f) times afterBounceScale over bounceTime. It then scales back to fromScale times scaleFactor, waits pressTime, and fades alpha to 0. Because every step goes through a single letter, and b alone covers parallel, alpha, moveBy and delay, the only way to tell them apart is by signature. The same single-letter pattern shows up in SetLabelTextAction, SetIntAction, ActorEffects and OrbitAction, so this is one part of a wider cleanup.

I map each call to its named counterpart by argument shape: sequence, scaleBy, moveTo, parallel, alpha, scaleTo, moveBy and delay. The two easings become Interpolation.pow3 and Interpolation.pow5. I keep the calls one for one rather than reaching for shortcuts such as fadeIn/fadeOut or MathUtils.degreesToRadians. That way the meaning of the tween is untouched and the change stays mechanical. It is unclear why moveTo receives a parameter named rotationDegrees. That deserves its own look rather than being changed quietly here. The class-load copies stay as documented: moveTime from fadeTime and moveInterpolation from fadeInterpolation.

A test should build popupAt with known arguments and check the result. It should be a SequenceAction whose children come in the order above. Each temporal step should carry the expected duration (fadeTime, moveTime, bounceTime) and interpolation (pow3 for fade and move, pow5 for the bounce). The delay should equal pressTime, and the final alpha target should be 0. Stepping an actor through the full duration should leave it faded out.